The session-change subscription in FindFriendsFragment2 uses opaque calls like a(d.a.b.a_2.a()) and h(), so a reader cannot tell which thread events arrive on or whether it even subscribes. It should say in readable RxJava terms that events are observed on the Android main thread and subscribed.

Right now the fragment takes the user's eventBus events, binds them with ReferralSource.from(this), passes them through a(d.a.b.a_2.a()), attaches a d.c.b_2 callback through b(...), and ends with h(). When the SessionChange is for this service's linked account, the callback re-enables paging and reloads the list. The code reads as if a(d.a.b.a_2.a()) hands delivery to the main thread and h() starts the subscription, but the names hide that. Other classes are getting the same cleanup, with d.a.b.a_2.a() becoming AndroidSchedulers.mainThread() and the f_2 type becoming Observable. I use the same replacements here so the whole codebase reads alike.

I rename only the scheduler call and the terminal subscribe. The lifecycle binding and the b(new d.c.b_2()) callback stay as they are, because no confirmed readable equivalent has been settled for them. The callback touches the list, so it must still run on the main thread. Before making the rename I still need to check that h() on this type really is a no-argument subscribe. A test should post a SessionChange for the linked service and check that paging comes back and the list reloads on the main thread. It should also check that events for other accounts or of other types do nothing.